The estimate detail, project and task list adapters no longer compile against the updated row model classes, because the selection-flag properties they set have new names. Multi-select must keep writing each row's checked state into its model object, and must clear it outside selection mode.

In the estimate detail adapter's bind logic, selection mode copies `binding.checkBox.isChecked` into `item.enabled`. Outside selection mode it sets that flag to false and paints the row white. The list passed to `onSelectionChanged` depends on this flag. The model's accessor for the flag is now exposed as `isEnabled`, probably through Java-style getter and setter naming, so `enabled` no longer resolves. I could add an `enabled` alias on the model, but that leaves two names for one field. Renaming the call sites keeps a single accessor.

The same mismatch affects other adapters. `ProjectAdapter` and `TaskAdapter` write `isSelected`, which must become `selected`, and `TaskAdapter` reads `task.projectName2`, which must become `getProjectName2()`. Any other reads of these flags, such as the code that builds the selected list, probably need the same update. A test should bind a checked row in selection mode and expect the flag true, then an unchecked row and expect false. It should also bind with selection mode off and confirm the flag ends up false.